When a photo card in My Info is parcelled and restored, for example after a configuration change or process death, it forgets whether it was showing its full details. It falls back to the collapsed view. The expanded or collapsed state should survive the round trip so the user sees the same card as before.

MyInfoPhotoCard writes its constructor flags to the parcel in order, among them showBarcode, activeCard and isLoadingFailed, and the CREATOR reads them back in the same order. showingFullDetails is a mutable property, probably declared in the class body rather than the primary constructor. It is never written, so every restored card gets its default value. I'll write it as one more int after isLoadingFailed. On the read side I'll set it on the newly built instance with also, because the constructor call has no parameter for it. Moving it into the constructor would touch equals, copy and every call site, which is more than this fix needs.

The order of writes must match the order of reads exactly. Because the new field is last, the earlier fields keep their positions. A test should parcel a card with showingFullDetails set to true, unparcel it, and check that the flag is still true and the other fields are unchanged.